The OM jobs test checks that the "bme" local log parameters load with the INFO runtime level and reporting enabled. It never checks that changing them at runtime has any effect. We need coverage showing that a runtime-level change pushed through the local control path is stored, and that it actually suppresses lower-level runtime logging. The test must also leave the shared configuration as it found it, so later assertions in the same test are not affected.

Right now the test fetches the "bme" ControlParam from GlobalConfig.getLocalParam and asserts only two things: the runtime level is INFO and isReport is true. Then it moves on to invoking setLogLevel through the LogLevelManagementImpl MBean. Nothing exercises GlobalConfig.localControl directly. Nothing ties the stored level to the filtering decision made by LogUtils.isLevelLogged, so the control path could store a level that logging then ignores and the test would still pass.

I'll set the param's runtime level to ERROR and pass it to localControl with the flag set to true, asserting the call returns true. I'll re-read the param through getLocalParam and expect ERROR, instead of trusting the object I mutated. Then I'll assert that isLevelLogged for "bme", LogType.RUNTIME and INFO returns false. GlobalConfig holds global state and the MBean calls follow, so the restore goes in a finally block: set INFO back and call localControl again. That means a failed assertion can't leak ERROR into the rest of the test. This needs imports for LogType and LogUtils.